The record click handler carries noise that makes it harder to read than it needs to be. It has redundant numeric casts when building the default file name and scheduling the timers, a pointless "0 +" in the random prefix, and a self-assignment of the record URL. Clean these up without changing what the user sees or when the timers fire.

Right now the default file name in the dialog's EditText is built from `(long) (0 + new Random().nextInt(9001))`. The addition of zero does nothing, and the cast to long does not change what `String.valueOf` prints for a value from 0 to 9000, so the text is the same as plain `String.valueOf(nextInt(9001))` followed by the last path segment of `activity.recordUrl`. The two `scheduleAtFixedRate` calls for `recordSecondsTask` and `recordMinutesTask` cast literal 1000 and 60000 to long. Java widens int literals to long on its own, so those casts are redundant. Further down, `activity.recordUrl = activity.recordUrl;` assigns a field to itself and has no effect. Just before `downloadTask.execute(activity.recordUrl)` runs, the URL is still whatever was set earlier.

I'm dropping these in place rather than restructuring anything. Behaviour stays exactly the same: the random prefix range, the delays and periods, the icon visibility toggles, the `fileName` assignment and the download call all stay as they are. No other code should need to change. A test, if any, only needs to check that the suggested name is a number from 0 to 9000 followed by the URL's last segment, and that the seconds and minutes tasks are scheduled at 1000 ms and 60000 ms.